The media preview screen's reactive code is hard to read and maintain. Its stream types, error-wrapping helper and lifecycle event are referred to by short, meaningless names, so it is unclear what each chain returns, how errors are rethrown, or when subscriptions end. Several other activities have the same problem. I want this screen to use the real RxJava 3 and RxLifecycle names for these types, helpers and events, with behaviour left exactly as it is. That covers saving an edited image, the selection limit, and the limit dialog. Readable names make later fixes to these flows much less error-prone.

Right now the activity builds its flows on types named l and o_2, throws through ErrorUtils.wrap, and ties each subscription to if_.a_2.DESTROY. saveEditedImage wraps the file and edit URI in a Pair. It maps that pair through checkMediaExists, which throws an ErrorCodeException when the file is not found. Then it flat-maps into saveEditedMedia and checkSelectable, deselects on success, resumes with an empty stream on error, and binds to DESTROY. The selection path works the same way. checkSelectLimit throws ErrorCodeException(-128) at the limit. handleLimitError opens a ConfirmDialog only for reason -128 and returns an empty stream for anything else. From the way they are used, these names are clearly an Observable, an ObservableSource, an exception-propagation helper and the activity DESTROY event, but nothing in the code says so.

The fix is to use the real library names at every place where the type, static helper or event is named. That means imports of io.reactivex.rxjava3.core.Observable and ObservableSource, and io.reactivex.rxjava3.exceptions.Exceptions. The return types of saveEditedMedia, checkSelectable, handleLimitError and completeEmpty become ObservableSource. The static l.Z() becomes Observable.empty(), and the static entry point becomes Observable.v0. The lifecycle event becomes com.trello.rxlifecycle4.android.ActivityEvent.DESTROY. I write it fully qualified inline rather than importing it, which matches how the sibling activities handle it.

I considered also renaming the chained operators (v0, y0, g0, T, J0, K0, s, f1) to their descriptive names. Some neighbouring activities already use just, doOnNext, flatMap and onErrorResumeWith in places. I'm keeping this screen to types, static helpers and the event, so the change is easy to check against the current behaviour, and the operator names can follow separately. One open question remains: whether Observable.v0 and the other short operators resolve against the library type the way the code expects. That still needs a look when it compiles.

The edge case I care most about is the error path. Exceptions.propagate rethrows a RuntimeException unchanged and wraps a checked exception. handleLimitError relies on an instanceof ErrorCodeException test with getReason() == -128. If ErrorCodeException were checked and got wrapped, the dialog would silently stop opening. ErrorUtils.wrap was probably this same helper under another name, so the thrown type should not change, but I want to confirm that ErrorCodeException is unchecked. The same applies in checkMediaExists and checkSelectable. There, any error is swallowed by the empty resume in saveEditedImage, so a wrapping difference would not show up as a visible failure.

Related work is spread across other activities. BridgeWebViewActivity gets the same type renames, plus the EventBus register, unregister and Subscribe names and the Disposable type. IntermediateJumpEmptyActivity's error transformer becomes an ObservableTransformer. MainSupportActivity's deep-link and share flows get the same treatment. All of these should land together so the project does not end up mixing the two names for the same types.

Tests should pin down the behaviour, not the names. An edit for a file missing from the list should complete without deselecting anything. Selecting an already-selected file, or selecting once MAX_SELECTED is reached, should not change the selection. A -128 limit error should still show the limit dialog, and any other error should show nothing. Each subscription should still stop when the activity is destroyed.